Stops in the trip detail screen need to be sorted by pick-up order on one tab and by drop-off order on the other. The stops are Booking2 objects, but the shared pick-up/drop-off comparator only accepts Book elements and throws ClassCastException on anything else. One comparator should sort Booking2 stops for both tabs, with stops that have no order placed last.

Right now PickupOrderComparator casts both elements to Book and reads getPickUpOrder when orderType is 0, otherwise getDropOffOrder. A null order becomes Integer.MAX_VALUE, and the two values go to ComparableUtilsKt.compareNullable. The trip detail screen works on List<Booking2> and uses separate PickUpOrderComparator and DropOffOrderComparator classes. I want both tabs on this one comparator, so the casts have to target Booking2, and the class comment has to say Booking2 as well. Tab 1 in TripDetailFragment will pass 0 and tab 2 will pass 1. I am not writing a second Booking2-specific class because the orderType switch already covers both cases.

For the final comparison I'll use the standard ComparisonsKt.compareValues in place of the project helper. Since nulls are already mapped to MAX_VALUE, any standard Integer comparison gives the same result. A missing order still ties with a real Integer.MAX_VALUE. Elements that are not Booking2 will still throw ClassCastException. Whether the old Book usages and the two old comparator classes have other callers still needs a look. Tests should check that both orderType values sort correctly, that stops with a null order go last, and that stops with equal orders compare as 0.